Several Robolectric tests follow banks on the follow-banks screen by repeating the same steps: launch MyCreditActivity, tap each bank, press the save button. Each copy can drift from the others. The tests should share one way of doing it, so that they do it the same way.

FollowBanksTest has a private helper, toggle(String... banks). It launches MyCreditActivity on the test's own AppDriver and taps each bank, then saves. ApplyCardTabTest and ApplyCardSimpleTabTest each do the same thing inline: they launch the screen, tap 光大银行 and 招商银行 or 交通银行, then click header_right. Because the helper is a private instance method tied to its class's app field, the other tests cannot reach it. I'll make it a package-level static that takes the AppDriver as its first argument. That follows the pattern already used by CardApplicationTest.applyForTheCard(AppDriver, String).

Inside FollowBanksTest, the two callers, followedBanksAreSavedAndUploaded and pickModeReturnsTheChosenBanks, now pass app. The two tab tests call FollowBanksTest.toggle and drop their MyCreditActivity imports. The helper's body stays the same, so no test's behaviour should shift. Nothing new needs pinning down; the existing assertions on the followed banks should still pass.